The message list container's element accessor is being renamed from `getMessage` to `get`, so `MessageListAdapter` has to follow. Today the adapter still calls `getMessage(position)` and no longer matches the list type it depends on. It should read messages through the container's current accessor, and its behavior must not change: item construction, neighbor lookup for grouping, and view-type resolution.

The adapter reads messages from `messageList` by position in four places. `getMessageItem` reads the message for the requested position. It then scans backward from `position - 1` while `i >= 0`, skipping hidden or recalled messages, and forward from `position + 1` while `i < messageList.size`, skipping the same. `getItemViewType` resolves the message before mapping it through `getViewType` with `newBubbleEnabled`. Every one of these goes through `getMessage`, and the container now exposes the element accessor as `get`. I'm only swapping the accessor name. I'm not adding a forwarding `getMessage` alias on the container, because that would keep two names for the same operation around. The skip conditions, the loop bounds and the use of the `size` field all stay exactly as they are.

I still need to search the project for other `getMessage(` calls on this list type, since other adapters or helpers probably use it too and have to be updated together. I also need to make sure `get` has the same semantics, meaning the same index base and out-of-range behavior. A test should confirm that neighbor grouping still skips hidden and recalled messages at both ends of the list, and that `getItemViewType` returns the same ordinal as before for a given message.